When loading the add-preference screen fails with status 4004, the user gets two dialogs stacked on top of each other: the network dialog with its retry, and then a generic info dialog with the error text. Only the network dialog should appear for 4004. That way the retry is the one clear action and the user is not left dismissing a redundant second popup.

In AddPreferenceFragment's error handling, the handleError block first hides the progress bar. Then, for statusCode 4004, it calls CommonDialog.checkAndShowDialogNetwork, whose retry reruns onLoadDataComponent. Nothing stops execution after that, so control falls through to the final CommonDialog.showInfoDialog. The existing comments even note that 4004 also ends with the plain info dialog. The 503 branch already handles this correctly: it shows its maintenance dialog and then does return@handleError.

The fix is to mirror the 503 branch with a return@handleError at the end of the 4004 block. I'll put it outside the context?.let so it applies even when context is null, and no generic dialog is attempted then either. I could restructure the branches into a when, but a single early return keeps the change small and matches the existing pattern. The comments describing the fall-through need updating to say 4004 now returns. A test should check that a 4004 error shows only the network dialog, that 503 still shows only the maintenance dialog, and that other statuses still get the info dialog.